The sport detail screen no longer builds. The match-state repository behind it has been reworked: its parameter and id state are now private with explicit setters, and the vendor is a plain non-null property. The user router's money-bar accessor, the tab pager adapter and the tab indicator adapter have changed too, and the lifecycle-bound work blocks the screen launches are not defined anywhere. The screen should compile against these new shapes and behave as before. That covers seeding shared state from the launch parameter, picking anchors, switching matches, bet-slip and bet-bar vendor handling, chat rooms and tab binding.

Right now the activity still talks to SportDetailRepository as if its fields were publicly assignable. It assigns sportDetailParam, anchorId and matchId directly and reads the vendor through getSportVendor(). In the reworked repository, sportDetailParam is a private var. The other call sites already read sportVendor and matchId as properties, as in the match list popup, the odds list fragment and the lineup view model. So every write here has to go through the repository's setters, setSportDetailParam, setAnchorId and setMatchId, and every vendor read becomes SportDetailRepository.sportVendor. The matchIdForChat getter already reads matchId as a property, so it stays as it is.

The vendor change also touches chatSportVendor. The repository now hands back a non-null SportVendor, so I am narrowing the override's type to non-null. An override may narrow a nullable type, so this is fine whatever the chat interface declares. I still need to check that callers of chatSportVendor don't rely on it being null. The same vendor value feeds four places: the bet-record list, the place-bet dialog opened from the bet bar, setSportVendor on the bet bar when returning to the Bet tab, and the chat. All of them should keep getting the repository's current vendor at the moment of the click or resume, not a cached copy.

The other renames are mechanical. The money bar is fetched lazily through getSportMoneyBarFragment() on IUserRouter instead of the property form. The ViewPager2 in the bottom layout now takes TabPagerAdapter, and bindTabIndicator builds its CommonNavigator with TabAdapter. The tabs list, the activity and the indicator are passed exactly as before, and adjust mode stays on.

The real gap is the work blocks. onCreate runs repeatOnLifecycle(STARTED, initViewBlock()), and nothing defines initViewBlock. I am adding private functions that each return a suspend CoroutineScope.() -> Unit. initViewBlock starts a TabListCollector. detailStateBlock collects the header UI state, liveStatusBlock collects recommended orders, and eventLiveEndBlock starts a LiveEndPushCollector. Chat-room loading gets two suspend helpers that start MatchChatRoomLoader or AnchorChatRoomLoader for a given id. The rest of the activity probably launches these blocks elsewhere, and I need to check that those call sites match. I am returning lambdas rather than writing the bodies inline in onCreate because repeatOnLifecycle takes a block and restarts it on every STARTED transition. A factory per concern keeps that readable and keeps the collectors in their own classes. The collect extensions collectHeaderUiState and collectRecommendOrders are now declared to return Nothing, since collecting a StateFlow never completes normally. Nothing is a subtype of Unit, so they fit the Unit-returning block type.

Edge cases are mostly about keeping existing behaviour. When the launch intent carries no parameter, the repository must keep whatever it had, so the setter call stays inside the null-check. With exactly one anchor, that anchor is chosen without asking and the header switches to Live. Any other count, zero included, still opens the chooser dialog, and choosing an anchor also sets up the anchor chat room. On a match switch the odds are cleared before the new matchId is set, so nothing reads a stale match.

A test should check that the launch parameter and a match switch land in the repository through the setters. After a switch, matchId should reflect the new match and the odds should be empty. The bet-record, place-bet and bet-bar paths should all receive the repository's sportVendor. A single-anchor list should set anchorId without showing the dialog. The pager and indicator should bind with the given tab list.